Several tests need to swipe a list down until its "查看更多" footer is visible before tapping it. Today that scrolling lives as a private helper inside one test class, so other test classes cannot reuse it and would have to copy it. The wanted outcome is that scrolling a list to its end is something the app driver itself offers, and that a scrolled list reliably stays where it was scrolled, as it would on a real touchscreen.

The present helper looks up the list's ListView through the driver. It then repeatedly calls scrollListBy(400) followed by settle(50). It stops once getLastVisiblePosition() reaches getCount() - 1, or after 30 tries. Nothing about it depends on this test class, only on the driver, so I move it onto the driver as scrollToEnd(list). The three call sites here, in the user search test and twice in the system news test, become d.scrollToEnd(...). The private copy goes away. I prefer this to keeping a copy per test class, because the scrolling rules then live in one place.

Because scrolling now runs through the driver's settle, I also want the driver's windows to behave like a touchscreen's. If a root view is not in touch mode, the ListView can probably keep a selected item. A later layout pass could then pull the list back toward that selection, and the footer would drop out of sight again before the click. So in the settle loop, on each pass before idling the main looper, I switch any root that is not in touch mode and has a ViewRootImpl into touch mode. Roots without a ViewRootImpl are left alone. The existing assertions pin the behaviour down: 15 rows before "查看更多" and 16 or 17 after. The news test also checks that the welcome text is in the description after scrolling to the end a second time, which only works if the list stays scrolled.